When the Recent page or the search results are built a second time, the playable queue stored for that parent still holds the models from every earlier build. Items that are no longer on the page, such as old search hits or media that used to be last played, remain in the queue. Each rebuild should leave the queue matching only what that page currently shows.

Right now `queueByParent` maps a parent id to a `LinkedHashSet` of playable models. Its comment says entries are only ever added and never removed. The set drops duplicates, but stale models stay in it. That suits stable catalog parents. It is wrong for the Recent page, where the last-played media changes, and for search results, which differ with every query. Playing from either of those parents can therefore queue items that the user no longer sees.

The fix is to remove the map entry for the Recent root id, "cz.obrirel.common.media.rootId.RECENT", and for `MEDIA_SEARCH_RESULTS_ID` right before each of those pages is rebuilt. For Recent, the removal has to come after the early return on a null `lastPlayedMedia`, so an empty result leaves the previous queue untouched. For search, it goes just before the loop over `result`. I clear only these two parents rather than all entries, because other parents are built from stable content and other code probably depends on their queues persisting. The map's comment needs rewording to match. A test should run search twice with different queries and check that the second search's queue holds only its own results. The same check should cover Recent after the last-played media changes.